When someone leaves the car-info screen while its data request is still running, the request keeps going. Its result is then delivered to a view that is already torn down, which can crash the app or leak the fragment. Any in-flight request should stop once the screen's view is destroyed.

Right now `getData` builds the Rx chain from `RetrofitClient`, applies `RxUtils.schedulersTransformer()` and a `doOnSubscribe`, and subscribes. It throws away the `Disposable` that subscribing returns. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. So if the user navigates away mid-request, the callbacks still fire later and touch Butterknife-bound views that are now unbound. Those are probably null at that point, and the subscriber also holds on to the fragment.

I'll store the subscription in a `disposable` field and dispose it in `onDestroyView` before `unbind()`, with a null check in case `getData` never ran. A `CompositeDisposable` would be more general, but this fragment makes one request, so a single field is enough. If `getData` can be called again before the first request finishes, the earlier disposable gets overwritten and is never disposed. That path probably deserves a look. A test should start a slow request, destroy the view, and confirm that no success or error callback reaches the views afterwards.